Several local variables in the promotion specifications have misleading names. In the upcoming-dates filter, the attribute for the promotion's dates is called "what". In the dining-style filter, the join over a restaurant's styles is named and typed as if it were cuisines, copied from the cuisine filter. That makes the code harder to read and review. Please rename these so each name and type says what it holds, without changing what any query does.

In the dates specification I look up the "dates" plural attribute through Hibernate's PluralAttributePath and store it in a variable named "what". I then cast it to ListAttribute for an inner join and compare the joined dates with today's date using greaterThan. The name tells a reader nothing, so I'll call it datesAttribute. The dining-style specification builds an exists subquery over RestaurantEntity and joins "styles". The join is declared as Join<RestaurantEntity, CuisineEntity> and named cuisines, probably left over from copying matchCuisineIds. Because the join goes through a string, the compiler never checks that generic argument. The wrong type does nothing at runtime, but it misleads. I'll type it as DiningStyleEntity, which means importing that class, and rename the variable to styles. The in(styleIds) predicate and the equality on the restaurant's id against promo.get("place").get("id") stay the same.

I'm only renaming and correcting generics, not restructuring. Replacing the Hibernate-specific cast with a metamodel attribute would change more than this task asks for, so I leave it. The same naming cleanup goes alongside it in RestaurantService, RestaurantEntity.getCuisineNames and the test base. Existing tests for both specifications should pass unchanged. If there is no test for the style filter, it is worth one that checks a promotion matches only when its place has one of the given style ids.